The same fare-provider interface is imported from several different packages across the app, and the container accessor in each implementer is typed as a different project wrapper. The accessors should share one fare-provider import and return the real Koin instance, so the code compiles and resolves dependencies consistently.

In AdBannerHost, the class implements FareProvider imported from the components package, and getContainer() is declared to return DependencyContainer while its body just returns RouteHelpers.getKoin(). Other implementers import FareProvider from provider, fares, providers or app.component, and type the same kind of accessor as RouteModule. So the interface is referenced under several names, and the declared return type does not match what getKoin() is probably meant to hand back. I'm settling on app.fare.FareProvider and making the accessor return org.koin.core.Koin directly. That is better than keeping a wrapper type, since the body already returns the Koin object unchanged.

The same change has to reach every implementer. These include SearchRecordRepository, MetroAnimationProfile, StationInputViewModel (whose accessor returns getHistory() instead, which still needs a look) and SearchRecordDataSource. AdServiceProvider and ServiceProvider currently cast getKoin().registry or getKoin().scopeRegistry to Registry or ScopeRegistry to reach rootScope. They should call getScopeRegistry().getRootScope() instead. A test should check that each accessor returns the same Koin instance as getKoin(), and that root-scope lookups still resolve, for example RemoteConfigReader.